The settings screen no longer fits with the types the surrounding UI code now uses. The screen that builds the settings content already holds its language and theme visibility flags as J.d0_2 state holders, and it hands over its notification and URL handlers wrapped as u3.a_2 and u3.c_2. SettingsPage, however, still expects MutableState, ActionCallback and ValueCallback, so the two sides disagree and the project will not build. SettingsPage should accept the same callback and state types its caller provides, matching the neighbouring action classes, while its behaviour stays unchanged.

SettingsPage keeps five final fields set in its constructor: the AppState view model, an ActionCallback for the notifications click, a ValueCallback for navigation, and two MutableState flags for the language and theme sheets. In its content body it reads `this.onNavigate` into a local typed ValueCallback and passes it to `$composer.changed(onNavigate)`, so the navigation handlers are rebuilt whenever the callback changes. The caller, in DriverInfoSections, already works with J.d0_2 for `showLanguage` and `showTheme`. PendingCheckAction, SettingRowLambda and ResetAmountAction are being retyped to u3.a_2, u3.c_2 and J.d0_2 as well, so SettingsPage is the one that no longer matches.

I will retype the four fields, the constructor parameters and the local `onNavigate` to u3.a_2, u3.c_2 and J.d0_2, and drop the ValueCallback and MutableState imports. I keep the ActionCallback import, which is probably still used elsewhere in the file. The other option is to convert back to the old types at the call site. I reject it because the caller already holds the J.d0_2 instances. Wrapping them again would add an adapter layer just to satisfy a signature, and every other class in this area is moving the same way.

The rest of the body uses the state fields, probably through `setValue` and maybe `getValue`, so those calls still need a look against J.d0_2. PendingCheckAction already calls `setValue` on it, which is reassuring. One edge case is that the caller now builds `u3.c_2.of(onOpenUrl)` on every composition. If `of` returns a fresh wrapper without value equality, `changed()` may report a change every time and rebuild the handlers on each recomposition. That is harmless but worth checking. A test should confirm that the notifications click calls the handler once, that a navigation row passes its target to the handler, and that the language and theme flags are written through.